The fallback in getThemeColor is written as the raw hex number 0x158, with a comment explaining it means GLFW key 344. It is unclear which key that is. Readers should see at once that the default is right shift, so the code documents itself and stays easy to maintain.

Right now getThemeColor asks KeyBindings.getEmoteKeyCode for a key code. It catches any Throwable. If the result is -1, it returns the literal 0x158. That is 344, which GLFW defines as the right-shift key. The only link between the number and its meaning is a comment, and a reader has to convert the hex and look it up. I'll import org.lwjgl.glfw.GLFW and return GLFW.GLFW_KEY_RIGHT_SHIFT instead. I'll also reword the comment to say "right shift". Defining a private constant in this class would only copy a name the library already provides, so I won't.

Behaviour should not change. The constant should resolve to the same value, 344, so any caller comparing against it sees the same fallback. The exception path still leaves c at -1 and takes the fallback. A test should stub the emote key lookup so it returns -1 or throws. The test should then assert that the result equals GLFW_KEY_RIGHT_SHIFT, and that any valid key code is passed through unchanged. The same cleanup is probably worth doing elsewhere. For example, in TextRenderer the literal -3.4028235E38f becomes -Float.MAX_VALUE.